Two tests each build their own fake photo: a file with a .jpg name that holds only text. One lives in the Touchv4 test and one in the MainActivity gallery test. Both should share one way of making that file, so they stay consistent and the setup is not written twice.

Right now the Touchv4 test writes "not a photo" into text.jpg in the app's cache dir with a FileOutputStream, then checks that opening it finishes the activity. MainActivityTest's galleryPickThatIsNoImageIsRefused writes "no picture here" into notes.jpg with a FileWriter and passes it to pickInGallery. Both cases are the same idea written two ways. I'll add a static helper to Touchv4Test next to the existing file-writing helper. It creates notes.jpg in RuntimeEnvironment's cache dir and writes "no picture here" as bytes, so it needs no activity. It is package-visible, so MainActivityTest can call Touchv4Test.writeNoPhoto() directly.

In Touchv4Test the inline block becomes a single line that opens the helper's path and asserts isFinishing. In MainActivityTest the FileWriter import goes. Robolectric probably gives the activity the same cache dir as the application, so the file ends up where the old code put it. That is worth confirming. Both tests should keep asserting the same outcomes: the activity finishes in one, and in the other the "Image format not supported.." toast shows and no activity is started.